Setting rlWidth or rlHeight in XML on the ratio linear layout gives a corner size far larger than asked for. A value written as 10dp comes out as if it were scaled by the screen density twice. The sizes from XML should be honoured exactly as written. Only the built-in default, which is given in dp, should be scaled to pixels.

In initAttrs, roundWidth and roundHeight are read with TypedArray.getDimension, which already returns pixels for a dimension attribute. After that, both values always go through DisplayUtils.dpToPx. That step is right for the default of 20 and for instances made in Java with a null AttributeSet, where the value really is in dp. For XML attributes it scales a second time, so a density-2.0 screen gives four times the dp value. The comment saying the step runs for every constructor describes the cause.

I could drop the conversion and instead convert the default up front with getDimension's fallback. But any value already put into roundWidth or roundHeight before initAttrs runs is probably still in dp, so I would rather record per dimension whether the attribute is present, using ta.hasValue on rlWidth and rlHeight. I then skip dpToPx only for those. Width and height are independent, so setting one in XML must still convert the other from dp. A test should use a fixed density and check the null-attrs default, the case where both attributes are set, and the case where only one is set.